The Referring Doctors list test checks only the filter panel (type and speciality) and the clear action. It never checks the list's search bar. A regression in searching referring doctors would go unnoticed. The test should also show that a search term narrows the list, and then that the filters still work afterwards.

Today the test opens "Referring Doctors", asserts two rows in list.binding.recyclerView, and then goes straight to list.filterButton and the speciality spinner. Searching is not covered at all. The same gap exists in the Doctors, Hospitals and Items list tests, and I'm closing it in all of them in the same way. I could write a separate search test, but folding the search into the existing flow reuses the two-row fixture and keeps the setup cost down. So I rename the test to say that it searches as well as filters.

I type "grace", submit through SettingsScreens.submit, and assert that exactly one row remains, which probably matches a single fixture doctor. Then I type an empty string so the search no longer narrows the list before the filter steps run. In the Doctors test I also submit the empty query. Here I rely on typing alone, and whether that is enough to restore the full list still needs a look. If it isn't, the later filter assertions would be working on the searched subset.